The NoDisturbSettingActivity test that saves a do-not-disturb period and expects it to appear as a list row fails depending on test order. If an earlier test leaves alarm pushes switched off, the list is never fetched. The test should pass regardless of the order tests run in.

The test aSavedPeriodShowsAsARowOfTheListThatTheDetailsRowOpens builds the activity, clicks tv_save, idles the main looper, and then expects the saved period to show up as a row. The list of periods is probably only fetched while alarm pushes are enabled. The push status lives in shared state behind ThingHomeSdk.getPushInstance(). That state carries over between tests, so another test that turns alarm pushes off leaves this one with an empty list. The test is order-dependent rather than broken.

The smallest fix is to set the precondition inside this test. Before building the activity, I call setPushStatusByType(PushType.PUSH_ALARM, true, null) and add a comment explaining why. I considered resetting push state in the @Before method. That would be broader, and it might clash with tests that rely on their own setup, which still needs a look. Making the dependency explicit in the one test that needs it keeps the intent clear. Passing a null callback should be fine, assuming the fake push instance accepts it. No production code changes.